The shared base and common libraries and Koin have been upgraded, and the second VIP page (VipFragment2) no longer fits them. AhzyVipFragment now takes the binding and view-model types as parameters. The Koin viewModel delegate and WindowHelper have moved, and WindowHelper's calls have new names. The page's pay radio group is also wired through a numbered-mode helper whose meaning is unclear.

The page should build against the new libraries and set up its window as before. Choosing Alipay or WeChat should plainly update the page's own pay channel, which its pay button reads.

Today VipFragment2 extends a non-generic AhzyVipFragment and imports viewModel from org.koin.android. It calls WindowHelper.setupWindow and setupStatusBar from the util package. Its radio group gets CommonModuleHelper(this, 2) as the check-change listener. A comment says this mode 2 differs from VipFragment's PayRadioListener with mode 1. The sibling VipFragment and MineFragment are moving the same way: generic base classes, org.koin.androidx, helper.WindowHelper with prepare and decorate. So I give VipFragment2 the base class parameters FragmentVip2Binding and VipViewModel and make the same import and call changes.

For the listener, I don't want to keep a helper whose behaviour depends on an unexplained integer. The comment's contrast is that this page stores the selection in its own payChannel, while VipFragment stores it in the view model. The generated FragmentVip2BindingImpl confirms this: it passes it.payChannel to BuildEnvironment.pay. It now reads the selected good via it.getViewModel() cast to VipViewModel, so keeping getViewModel() returning mViewModel is enough. A plain RadioGroup.OnCheckedChangeListener that assigns payChannel states this directly. It also matches the inline listener VipFragment now uses, minus the view-model call. I update the comment to say this rather than mention mode numbers.

On edge cases, the mapping treats rb_alipay as HUIFU_ALIPAY and every other checked id as HUIFU_WEPAY. That includes a cleared group, where the id is -1, which then falls to WeChat. Unlike VipFragment, this page sets no channel before attaching the listener. Until the user taps, payChannel keeps whatever initial value the page declares, and I should check that it matches the radio button checked by default in the layout. A test should check three things: tapping Alipay sets payChannel to HUIFU_ALIPAY, tapping WeChat sets HUIFU_WEPAY, and the view model's pay channel is left unchanged.